Tapping confirm on the normal dialog crashes the app when no listener has been set, for example after the dialog is recreated on a configuration change, since the listener isn't kept in the arguments. Confirm should still close the dialog cleanly in that case.

Right now the confirm click handler in NormalDialog calls mListener.onDialogPositiveClick() unconditionally and then dismisses. mListener is only ever assigned through setListener and lives in a plain field, so it is null whenever the caller forgot to set it or when the fragment is recreated from its arguments. The tap then throws a NullPointerException before dismiss() is reached. The javadoc papers over this by saying setListener "must be called before confirm is tapped", but nothing can guarantee that after recreation.

I could try to persist the listener, but a listener can't go into the arguments bundle, so I'll guard the call with a null check instead. The listener still runs before dismiss when present, and without one confirm just closes the dialog. I'll rewrite the javadoc to describe that behaviour. A Robolectric test should show the dialog via newInstance without a listener, click text_confirm, idle the main looper, and assert the fragment is no longer added.